Brokers running this fork cannot be configured to remove partitions on their own, and they have no setting for how often such a check should run. Operators want broker-level settings to turn partition deletion on, with a sensible default that leaves it off, and to set the period between checks.

The KafkaConfigEx trait already exposes the fork's broker settings as small accessors. Most of them go through `setting(name, default)`, such as the index loader thread count, messages per pass and idle milliseconds. The SSL values are read raw from `config.originals`. I need two more: a switch for deleting partitions and a check interval in seconds. For the interval I follow the existing pattern, `setting("delete.partition.check.interval.seconds", 60)` returning a Long.

For the switch I do not use `setting`, because it seems to return the default's type and there is no Boolean example in this trait. Instead I read `config.originals.get("delete.partition.enable")`, wrap it in an Option, and treat a missing key as false. If the key is present I trim its string form and parse it with `toBoolean`. This means a value like " true" works. A value that is not a boolean throws rather than being read as false, so that case needs checking.

The scheduler that uses these settings lives elsewhere and still needs a look. A test should pin down that the switch is off by default, that "true" turns it on, and that the interval defaults to 60.